In the About screen, "check for updates" always opens the app's store page. Builds that don't come from Google Play have no store page to update through, so that row is useless for them. Those builds should download and install their own update instead. Google Play builds should keep opening the store page.

Right now the "check for updates" row is bound in VersionChecker. Its click listener always calls AppStoreHelper.openStorePage with the package name. That only helps when the store actually delivers the update. The common MainActivity already knows whether this is a Google Play build through a companion-level googlePlayBuild value. It also already has an abstract hook pattern that each edition implements. So I'll expose that value as isGooglePlayBuild() in the companion and add an abstract downloadUpdate() for the edition to implement. The shared helper then only decides which path to take and needs no edition-specific code.

The "all" edition implements downloadUpdate by enqueuing its APK URL with DownloadManager. It registers the existing DownloadReceiver for ACTION_DOWNLOAD_COMPLETE, using the exported flag on Tiramisu and later. VersionChecker reaches the edition through MainActivity.getInstance(). That probably assumes an instance exists when Help is showing, which needs a look. The test drives About, then Help, then a click on check_version. It should assert exactly one download request to url_app_download, and that the completion broadcast leads to the install-permission activity.